Saving the same wallpaper to downloads a second time should replace the earlier copy, and each successful save should count once, so the saved file and the counters stay right. The gallery test checks only one save, so repeated saving has no coverage.

Today the download path calls copyToDownloads and then carried() unconditionally. The save counters under "nityagopal" and "monks" probably advance in carried(), so a failed copy still counts. In the gallery code, copyToDownloads is becoming boolean, and carried() will run only when it returns true. The sums javadoc will say the input replaces the file's content and that both streams close whether or not the copy succeeds. Before that, they closed only on success.

The existing test clicks R.id.bill once, calls assertSaved and expects both counters at 1. That says nothing about a second save onto a file that already exists, which is where appending or a failure would show. I'll extend the test to click R.id.bill again and call assertSaved after each click. Both counters should then be 2. That pins down that the second save replaces the copy and that every successful save is counted exactly once.